When switching the playback resolution fails, the player should return to the definition that was playing before the switch. The rollback in the resolution handling task reads the saved value through a helper other than the shared common utilities the player config now writes with. It also turns that value back into a resolution by a lookup that may not match what was stored. The player should reliably restore the previous definition.

In the failure branch of HandlerResolutionTask, the code reads "key_before_switch_resolution" from the PlayerConfig cache through AppUtils.getCacheInt. It maps any value above zero to an enum with ResolutionEnum.getIndex, and anything zero or below becomes a null rollBack passed to ResolutionBean. PlayerConfig.setBeforeResolution writes that key with app.common.util.CommonUtils.putCacheValue, and the value it stores is resolution.valueInt, not a position. So the reader should go through the same CommonUtils to read the same store. It should also convert with ResolutionEnum.fromValue, which resolves by value. getIndex probably resolves by ordinal index, and that could give the wrong definition or none at all. SettingsManager.getResolution reads its key the same way, which confirms the pattern.

Once CommonUtils comes from app.common.util, the app.util.CommonUtils import has to go, because the two would clash on the same simple name. The AppUtils import also goes, since nothing else in the file should need it, though I still need to check that. I am keeping the guard that treats zero or below as "unknown" and passes null, because an absent key should not be mistaken for a real definition. A test should store a definition with setBeforeResolution, force a failed switch, and check that ResolutionBean gets that same enum. A second case should check that a missing or zero value yields null.